The audio source always captures in 150 ms chunks, because the buffer length is fixed inside the base class. Sources built on it cannot ask for shorter or longer chunks, even when their consumer wants a different latency or chunk size. Subclasses should be able to choose the buffer duration, and existing sources should keep the 150 ms default. Capture should also go through SpeechKit's own internal recorder instead of creating the platform AudioRecord directly, so that recording can be handled in one place.

Today `BaseAudioSource` has one constructor, taking a context and a sample rate. It assigns `bufferDurationMs = 150` and describes the buffers as mono 16-bit PCM. The recording thread uses that field as a floor on the AudioRecord buffer size: `bufferSize` becomes the larger of the computed size and `bufferDurationMs * 2 * sampleRateHz / 1000`. The duration therefore controls both the chunk size and the capacity of the recorder's buffer, and no subclass can change it.

I will keep the existing two-argument constructor and have it delegate to a new protected three-argument one, passing 150. Every current subclass then compiles and behaves as before. I prefer this to a setter because the field is fixed at construction and read later on the recording thread. Setting it in the constructor avoids the question of a change arriving while a recording is running. The soundInfo and audioSource setup stay where they are. The comment changes to say the duration is configurable with a 150 ms default.

At the same point I will construct `FileAudioRecord` from `ru.yandex.speechkit.internal` instead of `AudioRecord`, with the same five arguments. I still need to confirm it is a drop-in subclass, so the field type, the start-retry loop and the recording-state checks keep working unchanged. If the duration is zero or very small, the `Math.max` keeps the computed buffer size as the floor, so the size never falls below that value.

A test should check three things. A source built with the old constructor still computes its buffer from 150 ms. A custom duration raises `bufferSize` when it exceeds the computed size. The recorder that gets created is the internal one.